The manual GIF screen's view binding has no way to release what it holds. Once the activity goes away, the binding still keeps the activity, its views and the four click listeners. The binding should fully unbind itself, and a second unbind should fail loudly instead of passing silently.

The binding class for ManualGifActivity implements Unbinder. Its constructor assigns the views and wires click listeners onto the dontShowButton, hideFilterLayout, backButton and doneButton fields it keeps. Nothing ever undoes that, so the activity's fields, the listeners and the binding's own target reference stay in place after the screen is finished. The fix is the standard unbind(): read this.target, and throw IllegalStateException("Bindings already cleared.") if it is null. Null out the seven bound view fields (mTutorialView, mPreviewButton, mRenderView, mSettingLayout, mEffectSettingLayout, mArrowImage, mTitleText). For each clickable view, clear its listener and then null the field. Last, clear target.

I follow the same pattern the ButterKnife-based activities probably rely on, rather than hand-wiring with findViewById as VideoEffectActivity does. The activity probably still needs a check that it keeps the Unbinder and calls it in onDestroy. A test should bind, unbind, and assert that the fields are null and the listeners are gone. A second unbind() should throw.